When the city data fails to parse, the city picker silently carries on as if loading succeeded, and later taps apparently never retry, so the user is stuck with an empty or broken choice. The user should see a short error message and get a fresh fetch on the next tap. The confirmation dialog's message should also keep whatever formatting `format` produces.

Right now the exception from `parseData(city)` is only logged with `printStackTrace`, and execution falls through to the code after the catch. Judging by how the rest of the flow behaves, that code probably marks the data as loaded, so the failure is recorded as a success and later taps do not fetch again. My fix is to show a toast ("获取城市数据失败，请稍后再试。") and return from inside the catch. That skips the loaded flag and whatever else follows. I prefer this to adding a separate reset, because there is then no flag to undo. I still need to check that nothing after the return, such as dismissing a progress indicator, must run on every path.

In `confirmDialog`, the `"" +` before `format(cityName,appType)` turns the result into a plain String. If `format` returns a styled CharSequence, as the nearby `Html.fromHtml` call suggests, the colouring is lost. I'll pass the result through directly. `CustomDialog.createDialog` probably needs to accept a CharSequence, so I need to look at its signature. A test should check two things. First, that a parse failure shows the toast and that the next tap fetches again. Second, that the dialog keeps the coloured text.